Local variables that hold Compose alignments are declared with the type `BoxAlignment`, while the values assigned to them come from alignment constants and are passed to layout calls. Such locals, including the one in the snooze recommendation header, should use Compose's `Alignment` type so the types line up across the codebase.

In the snooze recommendation header code, `alignment` is declared as `BoxAlignment` and then set inside a switch on `ProfileListTextStyles.$SwitchMap$p$LayoutMode[layoutMode.ordinal()]`. The comment says only the mode mapped to case 1 aligns to the end and every other mode aligns to the start. The values assigned in that switch are probably the general Compose alignment constants, so the declared type is narrower than, or different from, what is assigned. The same pattern appears elsewhere. In the player code, `Alignment.TOP_CENTER` and `Alignment.CENTER` go into `BoxAlignment` variables, so the mismatch is repeated across the project.

I am changing only the declared type to `androidx.compose.ui.Alignment`. Adding casts at each assignment would be the other option, but it would spread noise and hide the real type. The switch logic and the undo button modifier stay the same. Files that do not already import `Alignment` need that import, and the rest of the call sites across the project still need a look. The check is compilation: each variable must accept its assigned value and be accepted by its consumer, such as the box measure-policy helpers. A test should confirm that case 1 still aligns to the end and every other mode still aligns to the start.